The home screen test only checks that the info panels and the side menu react to the user. Nothing checks that the photo gallery on the home screen follows a swipe. A regression in photo browsing would go unnoticed. The test should also confirm that swiping moves the gallery forward and back.

The existing test launches the home activity through Start.launch. It toggles the hours and "more" panels and then swipes on contentPrincipal to confirm that the side menu goes from INVISIBLE to VISIBLE. The photo gallery, a ViewFlipper with id flipper, gets no coverage. I'd rather extend this test than write a new one, because the setup and the swipe helper are already there. The test name then needs to become broader so that it still describes what the test covers.

I look up the flipper and cast it to ViewFlipper. A swipe of 300 should advance it to child 1, and a swipe of -300 should bring it back to child 0. This fixes both the direction of each swipe and that each swipe moves by one step. It probably assumes the gallery starts on child 0 and has at least two photos. Before relying on that, I need to check how the gallery is filled in the test setup. The swipe helper is assumed to accept negative distances. One thing to watch is that the earlier menu swipe leaves the menu open, so the flipper still has to receive touches afterwards. The ViewFlipper import has to be added.